In the person history screen, rotating the device while a video plays full screen should not break playback. The player should stay in full-screen mode and the activity should not be recreated. Otherwise users lose the video and their place in it every time they turn the phone.

The history test already opens PersonCollectionActivity, taps a played item, and checks that the player is in SMALL mode. It then switches to FULL with fs_play_full and expects onBackPressed to return it to SMALL. It never rotates the device, so nothing pins down what happens on an orientation change while in full screen. Rotating is the most likely thing a user does at that moment. If the activity is torn down and rebuilt, mPlayerView and mPlayData go with it and the video stops.

In the test I keep the ActivityController from open(1) rather than calling get() right away, so I can drive the rotation. I set the "+land" qualifier and call configurationChange(). I assert that the controller still returns the same instance with assertSame, which proves there was no recreation, and that the mode is still FULL. Leaving the existing back-press check after it shows the state survived intact. The manifest probably has to declare that this activity handles orientation and screen-size changes itself. That declaration needs a look.